In the history-records list, each reload of the list leaves the earlier status-polling thread running and starts another one, so the same ids are asked about again and again by several threads at once. When a status request fails, the poller asks again at once with no pause and keeps hitting the server. And after a reload, taps can still delete records even though the list no longer looks like it is in delete mode. Only one poller should run, failures should back off like successes do, and a reload should leave delete mode fully.

Today the reload path sets isrun to true, calls frushEventState with the id list, and tells the adapter to leave delete mode. frushEventState starts a new GetEventStateTh whenever the list is non-empty. That thread loops while isrun is true, and only onStop clears isrun, so every reload adds a poller and none of the older ones stop. The loop waits 10 s only after a parsed response. When the web call fails, it goes straight back to the top of the loop and calls again. Separately, the reload calls lAdapter.setIsdel(false) but never resets the fragment's own isdel flag, and onItemClick checks that flag to decide whether a tap deletes.

I'll keep a reference to the current poller in a volatile field. frushEventState interrupts the old poller and clears the field before anything else, so an empty id list also ends polling. It then stores the new thread in the field. The loop condition becomes isrun plus "poller is still this thread". An interrupt alone would not be enough, because a thread busy in a web call does not stop on it. The identity check makes it exit at the next loop test. Interrupting still matters, since it wakes a thread out of its 10 s sleep. A failed call gets the same 10 s sleep, with the InterruptedException ignored, so it falls through to the loop test. Reload also sets isdel to false, next to the adapter call.

A test should reload the list twice and check that only one thread keeps requesting. It should also check that a failing service is not called again within 10 s, and that a tap after a reload opens the record instead of deleting it.